The poster editor and its data layer use model classes whose names say nothing about posters: text elements are typed as FundDetails and image elements as TrackingData. Anyone reading PosterEditor, the element repository, the display activity or the image click payload has to work out from comments which class is which kind of element. This slows maintenance and invites mix-ups. These two types should carry names that say plainly they are a poster text element and a poster image element, everywhere they are used. Behaviour must stay exactly the same.

Right now PosterEditor builds text views from FundDetails in createTextElement, positionToolsLayout, createCaptionView and applyTypeface, and builds image views from TrackingData in createImageElement. PosterElementRepository fills the same two classes from meta_posters_text_elements and meta_posters_image_elements. Their fields are generic counters: level is the left margin, stage the top, count the width or the right margin, rank the height or the font size. The doc comments and the repository's column mapping are the only things that tie those meanings to posters. The class names mislead on top of that, because nothing about funds or tracking is involved.

I'm renaming the two classes to PosterTextElement and PosterImageElement and updating every reference. One option would be a shared base type or a thin wrapper around the existing classes, since the model's own comment says the two share counters but no base type. That would widen the change and shift logic around. A straight rename keeps every getter, setter and field as it is, so layout and parsing can't change. I'll also update the cross-reference in the text element's class comment so it points to the new image element name. I'm leaving the generic field names alone for now. Renaming level, stage, count and rank is a separate and riskier step.

The rename touches the imports and signatures in this file, plus PosterElementRepository (its return types, local instances, applyTextAlignment and applyShape), PosterDisplayActivity's fields and accessors, PosterDisplayHelper, and ImageElementTag. Other callers probably exist too, such as the crop activity and bus subscribers, so I need a full search for both old names. One thing gets easier to see after the rename. In PosterDisplayActivity the field imageElements holds the text type and textElements holds the image type, and the helper loads imageElements from getPosterTextElements. A pure rename keeps that pairing intact. It needs its own look and should not be folded quietly into this change.

The main check is that everything compiles with no old names left and that the output is identical. Tests should assert that createTextElement still produces the insets its comment describes, with margins 60 and 120 and width 420 at width 600 for level 30 and count 60. They should also cover the gravity values 17, 5 and 3 from alignment parsing, and confirm that the repository still returns non-null lists of the renamed types for a given poster id.